In the novel reader, chapter names in the catalogue dialog are hard or impossible to read: the text barely stands out from the dialog's background. The "Go to chapter" dialog, opened by touching the progress label, has the same problem with its chapter line ("2/3 · The Map" for chapter two of three). A reader who cannot read chapter names cannot navigate the book. Both dialogs should show chapter names in a colour that clearly contrasts with what is drawn behind them. The reader test should check this by what is actually drawn, not only by the text content.

The existing catalogue test opens the reader, waits for the list to hold three rows, and checks that the titles are "1. Ink", "2. The Map" and "3. Trial". It then taps the second row and confirms that the page shows that chapter's text and that `currentChapterId` becomes 200102. All of this checks strings and state. None of it checks whether a person can see the titles. Robolectric's default graphics mode does not really rasterise anything, so a title drawn in a colour close to its background still passes. That is the gap that lets the readability problem through, in both the catalogue and the "Go to chapter" dialog.

The cause is probably a theme mismatch. The dialogs' text colour most likely comes from a reader or night-mode attribute, while the dialog surface comes from somewhere else, so the two can end up with similar luminance. I need to look at the dialog layouts and their themes to find which side is wrong. The fix there is to pair the text colour with the surface the dialog actually draws. Scattering hard-coded colours would only hide the problem.

For the test, I switch the class to `GraphicsMode.Mode.NATIVE` so that drawing the dialog's decor view into a bitmap gives real pixels. I then compare the luminance of one background pixel with the luminance of the TextView's `currentTextColor`, and require a gap above 0.4. The sample point matters. If I pick a spot under the glyphs, I measure the text against itself. So I take a point 4 pixels in from the right edge of the text's parent row, at the vertical middle of the text. That point should be past the end of a short title but still inside the row's background. A row drawn in a different colour from the dialog is still judged fairly, because I read the pixel actually behind the text. I do not assume a fixed window colour.

For the catalogue, I check the third row, which is not the chapter being read, so any highlight on the current chapter does not skew the result. For "Go to chapter", the progress label may be hidden while the reader's controls are down. If `progressLabel.isShown` is false, I first tap the pager, then tap the label. I find the line by its text "2/3 · The Map" and require exactly one match. This confirms that the dialog names the chapter just picked, and also checks its contrast. At the end I dismiss the dialog so later tests start clean.

The test should pin down three things. The catalogue titles are still correct. A title that is not the current chapter contrasts with its background. The jump dialog shows the current chapter's position and name once, in a readable colour. With native graphics the class may also need its shadow config and the layouts to measure properly, so the rows must have a real width and height before the bitmap is drawn.